The map update coroutine still reads the map source state as the old navigation state type and pushes POI updates through its marker controller. That state type and field have been renamed, so this path has to follow the renames. Otherwise POI updates stop reaching the map.

Right now the first branch of MapUpdateCoroutine casts sourceState's value to NavigationState2. When the map style is fully loaded, it sends this.updates to state.markerController. The session object behind sourceState is now MapSession, and its POI updater is exposed as poiMarkerManager. So the cast and the field access both need to follow, or this class no longer matches the type it reads. I'm only renaming here. The null check on the state, the emulator comment that routes updates through the map's controller, and the isFullyLoaded guard on the style all stay as they are.

I should check that whatever writes into sourceState now stores a MapSession. If some producer still stores the old type, the cast fails at runtime. I also need to find any other readers of markerController. A test should confirm that updates reach poiMarkerManager only once the style is fully loaded, and that nothing happens when the state is null.